The login screen's view model still talks to the old content repository and its login-state type, while the rest of the app is moving onto the shared data-manager repository and its profile login status. The login flow should run through that repository and report its progress and outcome with the shared status type. Two behaviours also need fixing. The screen gets no progress state while an attempt runs. A failure that is not an HTTP error leaves the screen stuck with no result at all. Every failure should reach the screen as an error. Device-limit handling is not needed here.

Today `LoginViewModel` takes the content-module `D2CScreenRepository`, a `JsonConverter`, a `DateFormatter` and a `GetDeviceFamilyNameUseCase`. Its `init` block fills `deviceFamilyMapping` in a coroutine. `login` calls `d2cScreenRepository.login`, posts `LoginState.Idle` on subscribe and forwards each emitted state to `_loginEvents`. In the error handler, 401 gives a `GenericError` with the incorrect-password text. For 409 it parses the error body into `DeviceLimitReachedItem`s and posts `DeviceLimitReached`, using the email and password taken from the subjects. Any other HTTP code gives the generic registration error. An exception that is not an `HttpException` is only logged, so observers never get a result and keep the `Idle` they were given on subscribe. That is the bug: the spinner or idle UI just sits there.

I want the view model to depend only on the datamanager `D2CScreenRepository`, calling `loginUser`, `getDalvoLio` and `tearDown` in place of `login`, `dalvoLioStatus` and `close`. It should publish `ProfileLoginStatus` through `profileLoginStatus`. On subscribe I post `Loading` rather than `Idle`, so the screen shows progress while the attempt runs. 401 maps to `Error(e, incorrectPasswordText)` and every other HTTP code maps to `Error(e, genericError)`. A new else branch posts `Error(e)` with no message, and the screen falls back to its generic error text for that. The status type's constructor probably allows that message to be absent; I should check that before relying on it.

Since device-limit handling goes away, the 409 branch, `parseDeviceFamilyErrors`, the `TypeToken` helper, the mapping field and the `init` coroutine all have no remaining purpose. With them go the `parser`, `dateFormatter` and `getDeviceFamilyNameUseCase` constructor parameters, along with the imports for `viewModelScope`, `launch` and `Result`. I could keep the 409 branch and map it onto some generic error. But the new status type probably has no device-limit case, and a 409 already lands in the else branch with the generic text. An extra branch would add nothing. I'll also rename the nested factory to `Factory` and trim it to three arguments, matching the constructor.

On the password-reset side, `ActivationResult` now exposes its error case as `Error`. I import it under the alias `ActivationError`, so the password-reset code in this class keeps compiling without touching every use. It also avoids a clash with the `Error` case of `ProfileLoginStatus`. The import is still from `app.content2`, so I need to confirm that subtype actually exists there.

Other places have to follow. Whatever builds `LoginViewModelFactory` has to switch to `Factory` and stop passing the three removed dependencies. Observers of `loginEvents` have to move to `profileLoginStatus` and handle `Loading` and a message-less `Error`. Any screen or navigation that reacted to `DeviceLimitReached` from login probably loses its trigger, and that still needs a look. The DI wiring for the datamanager repository also needs a look.

Tests should pin down a few things. `Loading` must be posted before any result. A successful emission must be forwarded unchanged. A 401 must yield `Error` carrying the incorrect-password string. A 409 and a 500 must both yield `Error` with the generic registration string. A non-HTTP exception such as an `IOException` must now yield `Error` with no message instead of nothing. Finally, `onCleared` must call `tearDown` on the repository, and the DalvoLio live data must be sourced from `getDalvoLio`.